In the notification list, the message text and the time text have their colours swapped. Each row's message is drawn in the colour meant for timestamps, and its time in the colour meant for messages. Each should use its own themed colour, so rows read correctly and follow the theme.

When the adapter inflates a new row, it applies theme colours through activity.getThemeHelper().setViewTextColor. At the moment viewHolder.txtMessage gets "notitication_time_text_color" and viewHolder.txtTime gets "notitication_message_text_color". The keys are crossed, so every themed row shows message and time in each other's colours. The fix is to pair each view with its matching key. I keep the existing spelling "notitication" because the theme keys presumably use that spelling, and correcting it here would probably break the lookup. That spelling still needs a check against the theme definitions.

The comment notes that colours are set only at inflation and that reused rows keep them. Because of that, swapping the two keys in this one place covers recycled rows too, and no per-bind reapplication is needed. The background, divider and typeface calls stay as they are. A test should inflate a row under a theme where the two colours differ, then check that txtMessage carries the message colour and txtTime carries the time colour.